Several Robolectric test classes, including the borrower document-upload test, repeat the same stub-server setup and teardown. Each one starts a `DslStubServer`, points the app at it through the `dsl.server` system property, and then clears the property and stops the server afterwards. This copy-paste is easy to get subtly wrong in a new test, such as forgetting to clear the property or stop the server. It also makes every test carry a `lateinit` server field. I want one shared, declarative way for a test class to get a running stub server wired into the app and to read its state. The existing assertions must keep working as they do now.

Today `DocumentUploadTest` keeps a `lateinit var server: DslStubServer`. Its `@Before` method starts the server, sets `dsl.server` to `server.baseUrl()`, and then signs in through `SignedInBorrower.fromLauncher()`. An `@After` method clears the property and stops the server. Its assertions read `server.state()`: `accountByNo(...)` in `request()`, plus `document(docId)` and `documentBytes(docId)`. `LoanDocumentUploadTest` and `ReportStatusTest` have the same start/stop pair and their own `server.state()` lookups. The need is to remove this duplicated lifecycle boilerplate.

I'll move the lifecycle into a JUnit rule, `StubServerRule`, in the shared testing package next to `AppDriver` and `SignedInBorrower`. Each class then declares `@get:Rule val stub = StubServerRule()`. The rule exposes `state()`, so the assertions become `stub.state()...` with nothing else changed. A common base class is the alternative suggested by the identical `@Before`/`@After` pairs. I prefer a rule because it composes with the class's own setup: `DocumentUploadTest` still needs its own `@Before` for the sign-in, while the other two classes can drop `@Before` entirely.

Ordering is the edge case that matters. JUnit runs rules around `@Before` and `@After`, so the server is started and `dsl.server` is set before `SignedInBorrower.fromLauncher()` runs. That matches the current order, in which the property is set before the sign-in. The rule's teardown must run even when the test body throws. It should clear the property before stopping the server, the same order as the old `@After`, so a later test never sees a stale URL. Because the rule is a public `val`, the `@get:Rule` target is needed so JUnit finds the getter.

Beyond these three classes, any other test still hand-rolling `DslStubServer` should probably be checked and moved over as well. Imports change accordingly. `org.junit.After` and `com.valdenia.stub.DslStubServer` go away in each class, `org.junit.Before` stays only where a class still uses it, and `Rule` plus `StubServerRule` come in. The existing tests should pass unchanged and pin down the behaviour: the upload writes the stored name, size, format and bytes, removal drops the document, and the sign-in works against the rule's server. That last check confirms the server is up before `@Before`.